When the loop creates a new VM for an activity that no host can take, the VM comes back from the cloud as a pending machine. The context model then treats it as one more unknown task instead of as that activity. The policy count is inflated and the loop keeps re-planning. A VM the loop creates for an activity should be recognised as that activity when it is monitored again.

In DefaultContextActionEnforcer, when there is no existing VM the enforcer sets only the template on the task and calls createAndDeployVirtualMachine. The VM carries no network information. On the monitoring side, the VirtualTaskInfoToActivityDtoMapper recognises an activity's VM by its name ending in "_" plus its IP, and it strips that suffix. With no IP on the new VM, that match cannot happen. So I give the VM a VirtualNetworkInfo whose IP is the activity's address, taken from action.getActivity().getNetworkInfo().getIpAddress(). OpenNebulaServiceCenterManagement then emits a NIC line with that IP when it builds a template from the name. I do not rename the VM here; the suffix match depends on the task name already being task_ip, which I still need to check. I also assume the activity always has network info. That needs a look, because a null there would throw before deployment.

The test adds an application whose single activity needs more CPU than any host has. It should pin down two things. First, the analysis reports 8 policies (3 server, 5 QoS), not one more for a phantom task. Second, only a few plans run, which together with the VMPoolMonitoringAgent announcing each pending VM once keeps the loop from re-planning endlessly.